The custom listen-and-read editor activity no longer fits with its helpers. It still uses old names for its back-press confirm listeners and calls an adapter method named only `a`. Its nested drag callback has no explicit handle to the outer activity. The activity should build and behave as before: back still asks "确定要退出吗？", and topic deletion still works.

Today `onBackPressed` never finishes the activity directly. It shows a confirm dialog wired to `ExitConfirmClickListener` and `ExitCancelClickListener`. The topic adapter gets its listener through an opaque `a(...)` call. Related helpers are moving to clearer names at the same time: the adapter now exposes `getSelectedIndex` and `selectWithRefresh`, and the activity fields `topicDetailView` and `topicRecyclerView` are in use. So the activity has to match. I point the dialog at `EditCustomListenBackClickListener` and `EditCustomListenNoOpClickListener`, passing `this` as before. I register `TopicSelectedListener` through the named `setOnTopicDeleteListener`. The dialog text and the rule that back always goes through the dialog stay the same.

`TopicDragCallback` is a non-static inner class. It could reach the activity through the implicit outer reference. I add an explicit `activity` field set to `EditCustomListenReadActivity.this`, so its code and any helpers it creates can share one name for the activity. I still need to check that the two new listener classes exist and have the right constructors. I also need to confirm that `setOnTopicDeleteListener` accepts `TopicSelectedListener`. A test should check that back shows the confirm dialog, that cancel keeps the activity open, and that dragging onto the delete area still removes the topic.